The popular-items adapter calls its image loader and border view through short, unclear names (`e.c.a.c.d_2.m().a(...)` and `holder.image.a(...)`). It also imports `BorderImageView` from the `lib_blender` package. Nobody can tell what these calls do. The adapter should use the real image-loading library API and readable border-view methods, in line with the other adapters.

Right now `onBindViewHolder` loads each asset thumbnail with `e.c.a.c.d_2.m().a("assets://" + ...)`. The name says nothing, but the call probably fetches the shared Universal Image Loader instance and displays into the view. Once the position is selected, the adapter sets border color, visibility and width, then calls `holder.image.a(true, resourceIcon)`, which applies the `ic_border_layout` bitmap as the border. `BorderImageView` comes from `galrato.com.lib_blender.custom.border`. The sibling adapters (BackgroundAdapter, PatternAdapter, StickerAdapter and others) are moving to `ImageLoader.getInstance().displayImage`, to `setBorderBitmap`, and to `BorderImageView` under `galrato.com.eraser.custom.border`. This adapter has to follow, or it will no longer compile against the renamed view.

I'm keeping the behaviour exactly as it is: the same "assets://" URI, the same border settings, and the same else branch that hides the border. Switching to Glide, as SFrameAdapter does, is tempting, but it would change caching and the URI scheme, so I'm leaving that alone. A test should confirm that a selected item shows the bitmap border and that a rebound, unselected item has `setShowBorder(false)`. I still need to check that ImageLoader is initialized before this adapter binds.